The store locator and shop analytics events still build TrackEvent from the old analytics model package. That model uses field names that differ between events. Every event should move to the platform analytics capability's TrackEvent, with one consistent set of fields, so that events reach the shared tracking pipeline.

The LocationPromptCanceled event builder imports TrackEvent from unnamed.AnalyticsModel. It constructs the event with eventName = "Location Prompt Canceled", eventSourceId = "store-locator", the assembled properties and the priority. The weird unnamed package is a leftover, and it makes these events diverge from the capability module. EventPriority already comes from com.jalsalix.mpe.capability.analytics. Other builders on the old type use pageName and contextData instead of eventSourceId and properties, so the naming is inconsistent as well.

I'll switch the import to com.jalsalix.mpe.capability.analytics.AnalyticsEvent.TrackEvent and map the name to event and the source to experience. Properties and priority pass through unchanged. I won't add an adapter over the old type, because a direct swap keeps each builder simple. The same edit applies to every sibling event in the storeLocator and shop packages, with pageName also mapped to experience and contextData to properties. Any remaining callers or tests that read eventName or eventSourceId from these events still need a look and probably need updating. A test should pin down that buildEventTrack returns event "Location Prompt Canceled" with experience "store-locator" and the expected properties.